When deleting batch interest bills, if un-auditing fails for a reason other than a validation error, such as an operation plugin throwing "bill in use", users do not get that message. They should get a KDBizException carrying the real failure message, and the bill should not be deleted.

BizDealHelper.deleteBatchIntBill un-audits the batch interest bills first. Only ids that un-audit successfully go on to delete. When none succeed, it throws a KDBizException built from getValidateResult().getValidateErrors().get(0).getAllErrorInfo().get(0). That path assumes the failure was a validator error. A failure raised inside an operation, like a plugin exception, probably leaves that list empty. The get(0) then throws an index error instead of the business message, or the user sees the wrong text. TmcOperateServiceHelper.decodeErrorMsg already turns an OperationResult into failure messages, so I'll join its output with ";" and stop reaching into the validate result by hand. I'll also update the comment to say the failure messages are thrown.

The test should register an "unaudit" plug-in on the batch entity that throws IllegalStateException("bill in use"). It should assert that deleteBatchIntBill throws KDBizException with exactly that message, and that the bill still exists, which shows delete never ran.